The person-image pages in the view pager adapter build their data nodes by hand. They copy the next URL, edit, delete and tips fields from the layout and set the image type. The shared utility class already builds a node from a layout node the same way. Person nodes should come from that one shared construction, so the two paths cannot drift apart when fields change.

Right now getPersonNode creates a fresh DataNode and sets nextUrl, edit, delete and tips from the LayoutNode. It also sets the type to PuzzleViewAdapter.TYPE_IMAGE. After that it adds the icon, log and ps values for the person path. MengPublicUtils has a getDataNode(LayoutNode) that starts the same way, copying nextUrl, edit and so on from the layout node. It is private, which probably explains the duplicate. I'll make it public and call it from getPersonNode, then keep setting icon, log and ps on the result. I still need to check the rest of getDataNode to confirm it also sets tips and the TYPE_IMAGE type, and that it sets nothing the person node shouldn't carry. Otherwise person nodes change behaviour quietly.

The constructor already creates a MengPublicUtils as a local variable for getDataImageTab. I'll turn it into a field so getPersonNode can reach it. getPersonList runs inside the constructor loop, after that assignment, so the field is set before it is used. A test should check that a person node built from a layout has the same nextUrl, edit, delete, tips and type as before, plus the path in icon and log, and ps set to true.